Reloading the demo round when the demo XML file is missing or unreadable should not touch the current round. Right now it probably disturbs or wipes the existing delivery lines. The wanted outcome is that existing deliveries stay exactly as they are and no message appears.

In GWDCPCOL_DEMO, the procedure loads LIVRAISON_DETAIL_DEMO.XML with fChargeTexte and passes the text to xmlDocument. It ignores the result and goes straight on to xmlPremier and the rest of the load. When the file is absent, the procedure probably keeps running on a document that was never built, and that can disturb the LIVRAISON_DETAIL table. I could check up front that the file exists. Testing the return of xmlDocument instead, with opEgal(false), covers both a missing file and unreadable content in one place. The procedure then returns before anything touches the round, and it shows no message.

AjoutProduitTest.unClientSansLigneNEstPasAjoute probably relied on the round being emptied at startup, so it needs adjusting. It should now insert its own line for C1 and move that line to C2 behind the looper. The expected count of lines becomes one rather than none. The new DemoTest test should insert line 99 and start the app. It then deletes the demo file and clicks "Recharger la tournée de démo". It should check two things: only ID 99 remains, and the message list is empty.